The response adapters for the add-on lookup query build their RESPONSE_NAMES field lists through a helper from the hi package, and other adapters use hi.p_2 for the same purpose. Replace this with plain Kotlin list construction so these adapters stop depending on that package. The field names, and the order of the lists, must stay the same.

In FindAddonsLegacyAdapters, both FindAddonsLegacyData and AddonGroupData set RESPONSE_NAMES through CollectionUtils.listOf, and the file imports hi.CollectionUtils for nothing else. Each list has a single entry: "findAddonsLegacy" in one and "__typename" in the other. The standard library's listOf gives the same read-only list, so the helper adds only a dependency. Other adapters reach the same result through hi.p_2.e and hi.p_2.o, with hi.p_2 used in some files and CollectionUtils in others, and I am moving all of them to listOf together. I'll drop the import, because leaving it in place would keep the dependency for no reason.

Order matters wherever fromJson picks a branch by index, and some adapters say so in comments. These two lists are one element each, so order can't shift here. Whether anything else in the project still uses CollectionUtils needs a check before the hi helpers can go. A test should confirm that both adapters still parse a sample response the way they did before.